An orbital walking barrage that is saved and reloaded mid-run, for example when a chunk unloads or the world restarts, loses its progress timing. Reloading should let the barrage resume on the same schedule, not restart its timing from zero.

The entity's save method writes DurationTicks, TotalShots, ShotsFired, ColumnDelayTicks, RowGapTicks and StripWidth. The load method reads them back and clamps columnDelayTicks to at least 1. The entity's own tick counter, f_19797_, is never written, so after a reload it starts over from zero. Per-cell firing timing is probably worked out from that counter together with the column and row delays. That would explain why a reloaded barrage re-fires cells or stalls until the counter catches up with shotsFired.

I plan to persist f_19797_ under a new "BarrageTicks" key. On load I restore it only if the key exists (m_128441_), so older saves keep the current behaviour instead of being forced to 0. I still need to check whether anything else derives elapsed time separately. A test should save partway through, reload, and confirm that the counter and the next cell fired carry on where they stopped.